The DAO methods that call dbExecutor.query still cast the result, for example to PubDsbRefExtractDataExceptionLog or byte[]. Now that the query call is generic over its result handler, these casts are redundant noise and can produce compiler warnings. Drop them across the DAO classes so the code stays clean and the handlers' type checking is actually relied upon.

In selectExceptionLogInfo and selectExceptionLogStackTrace, the value returned by dbExecutor.query is cast explicitly, to PubDsbRefExtractDataExceptionLog and to byte[]. The handler passed in probably declares its result type, so query is expected to return that type, which makes the cast redundant. It also hides type mismatches from the compiler. If a handler's type argument ever disagreed with the method's return type, the cast would fail only at runtime, whereas without it the mismatch becomes a compile error.

The fix is simply to remove the casts, not to add local variables or helper wrappers. Behaviour does not change. A null result from a handler still passes through, but for the unboxed returns elsewhere, such as Integer and Boolean in DashboardPublishDao, I still need to check whether the caller's return type is primitive. Those casts go too, along with the ones in PublishDsbRefBillFileDao and ThumbnailInfoDao. A compile with no warnings, plus the existing DAO tests, is enough to confirm this.